The sub-account record test taps the report button on a row view it builds by calling the adapter's getView directly. That view never enters the on-screen list, so the click does not reflect a real user's tap. The test should tap the second row the list actually shows.

Right now the test calls rows.getAdapter().getView(1, null, rows) and clicks simple_count_report on what comes back. That row is a fresh, detached view. Whatever listener the adapter wires up may work there, but it is not the row inside the ListView. If the rows are not in place yet, nothing in the test notices. It also may not match what a phone shows.

I'll tap what the list has laid out instead. I first wait through Screens.waitFor until rows.getChildCount() is above 1, so index 1 exists, and then click getChildAt(1). The child index matches the adapter position only while the list is scrolled to the top. With two rows that is probably true, but it is worth keeping in mind. The helper that returns the first row in AccountDealerTest gets the same fix, waiting for at least one child. The test should show that the tap on the real second row opens PersonalRecordActivity.